The preference and screen-to-screen keys are scattered as hand-typed strings. The preferences helper repeats each key in its setter and getter, and the phrase book screens separately type the keys for the category and the selected phrase. A single typo, like a wrong letter case in "RateUS", silently breaks a value: a setting never comes back, or an extra arrives empty and the speaking screen crashes. I want each key defined once and shared by every reader and writer. Values users have already saved, such as language choices, speech rate and pitch, must still load after updating.

Today every accessor in SharedPreferenceData opens the same PREFERENCE_NAME file and reads or writes under a string literal typed inline. Examples are "isFirstTime", "lastInputLanguageTranslation", "RateUS", "speech" and "pitch", plus the phrase book keys. Most keys are typed at least twice, once in the setter and once in the getter, and some are typed only in a getter, like "notificationTitle", "notificationDetails" and "notificationImage". The phrase book screens work the same way. PhraseBookActvity puts "phraseBookCategory" into the intent, and PhraseBookItemLists reads it back. PhraseBookItemLists puts "phraseBookDetailsData", and PhraseBookSpeakingActivity reads it and casts it straight to a non-null PhraseBookDetailedModel.

Nothing ties these pairs together except matching spelling. The comments already warn about the fragile cases. "RateUS" has to keep its capital US because keys are case-sensitive. The key is "speech", not "speed". A missing "phraseBookDetailsData" extra turns into a thrown cast. A mismatch compiles fine and fails quietly: a getter returns its default, such as 15, 17, 0, .7f or "no", or the speaking screen crashes.

I'm routing every key through named members on Constants and using them on both sides of each pair. Constants is already where the phrase book language codes live, so the keys fit there. Another option is a private key list inside SharedPreferenceData, but the intent extras cross between activities, so one shared place covers both kinds. I'm keeping the per-method structure and the defaults exactly as they are. That includes the 15/17 translation and chat defaults, the 4/2 phrase book defaults, the "null" string default for the title, and the true default for isPhraseBookOpened.

The serious risk is the stored data. These keys live in a preferences file that already exists on users' devices, so each constant's value must equal the old literal character for character. That matters most where the constant's name differs from its value. Constants.isFirst must still be "isFirstTime", Constants.rateUsCount must be "RateUS" with that casing, and Constants.Speech must be "speech". If any of them drifts, users lose their saved language pairs, rate-us count or TTS settings after the update, with no error shown. The intent extra keys have no persisted state, so only sender and receiver have to agree. I also need to look at wherever the notification title, details and image are written and point those writers at the same constants.

While I'm in the phrase book screens, I'm doing small cleanups that don't change behaviour. The companion counter adCont becomes adCount. The getIntent() local becomes intent.extras. The redundant inputL and outputL locals go away. addNativeToList switches from a manual IntIterator to a for loop over positions and inserts one shared ad row per slot. The "general" fallback category and the notifyItemRangeChanged(2, …) call stay as they are.

A test should write a value under each old literal key directly into the preferences file and then read it back through the corresponding getter. That pins down that every constant still matches the stored key, with RateUS, speech and isFirstTime as the must-haves. Setter/getter round trips and default values with an empty file are worth asserting too. For the screens, a test should launch PhraseBookSpeakingActivity with an intent built the way PhraseBookItemLists builds it and confirm the model arrives.